ReturnOrderAction, the click action for ReclaimReturnOrderActivity, implements an interface named `a` with a method `c()`. That does not match Kotlin's standard no-argument function type. The action should be usable wherever a plain Kotlin `() -> Any?` callback is expected, consistent with the other action classes in the app.

Right now ReturnOrderAction keeps the activity and an order index. Its `c()` calls `activity.onBookClicked(orderIndex)` and returns null. The interface it implements, `kotlin.jvm.b.a`, and the method name `c` are unclear. Code that expects the standard `kotlin.jvm.functions.Function0` and calls `invoke()` can't use it directly. I'm moving SubmitAction, the cart tasks and FragmentCartNumTask onto `Function0` the same way, so this class should follow. I'll keep its generic parameter as `Object` to match its current `a<Object>` declaration.

The fix is to implement `Function0<Object>` and rename `c()` to `invoke()`. The body stays the same: it still forwards to `onBookClicked` with the stored index and returns null. Unlike the cart tasks, the activity method keeps its name here. Anything that constructs this action and hands it to a consumer of `a`, or calls `c()` on it directly, probably needs to move to `Function0` and `invoke()` too, and I still need to check those call sites. A test should confirm that `invoke()` calls `onBookClicked` exactly once with the index given at construction and returns null.